In the external sign workflow, where portfolios are fetched for a creator, the value of the "started" request parameter sits in a local variable called `open`. The name misdescribes the flag and invites mistakes. Rename it to match the parameter, with no change in behaviour.

Right now, when the creator branch runs, I parse the creator id into `creatorUserId`. I read the "deleted" parameter into `all` and the "started" parameter into a Boolean named `open`, then pass `open` as the second argument to `getPortfolioMap`. The value is correct; only the name is wrong. "Open" suggests a different portfolio state from "started", so anyone reading the call could misread what the filter does.

I'm renaming the local to `started` so it matches the parameter key and the intent. It is a purely local rename: the same value goes into the same argument position, so the behaviour of `getPortfolioMap` is untouched. I'm leaving `all` for "deleted" alone here, though it has a similar naming smell and probably deserves its own look. No other code needs to change. Existing tests on this path should pass unchanged; a test would only need to pin down that "started" still reaches the second argument.